Code in the topic library still gets its shared Gson instance through `GsonHolder.INSTANCE.value`. Other call sites, such as the topic loader and the gift manager, are moving to one plain property accessor on the holder. While this file uses the old form it does not match the rest of the code and may stop compiling once the holder exposes only the property. This file should reach the shared Gson the same way as everything else. Serialization and deserialization of the stored topic lists must not change.

TopicLibUtil touches Gson in four places. The cached user topics are read back in the initial load. The male recent list is saved under "keyTopicLibMaleUse", and the female greet list is saved under "keyTopicLibFamaleAdd". A second load path reads a list back into `topics`. All of these reach the shared instance through `GsonHolder.INSTANCE.value`, which looks like a Java-style route to a Kotlin object's lazy property. Nearby files are switching to `GsonHolder.gson`. The topic loader and the gift manager used `getGson()` and now use the property. I want this file to use that same accessor so the holder only has to expose one thing.

The fix is to swap the accessor at each of the four call sites and change nothing else. The `TypeToken<ArrayList<String>>` types stay as they are. So do the `topicUserCache[0]` first-row handling, the DAO inserts and the dispatcher choices. The keys are easy to mix up, since the male and female ones differ and the female one is spelled "Famale". I don't touch them, because existing stored data depends on them. One other file's import is moving to `app.image.scan.GsonHolder`. I should check which `GsonHolder` this file imports and whether that class has a `gson` member, because otherwise the new references won't resolve.

For tests, I'd save a list through the male and female paths and read it back through the load paths. The round-tripped `ArrayList<String>` should be identical, and an empty or missing cache should still leave the topic list unchanged.